The compression timing fields on ReverseActivity are named savedPosition and savedDuration. Those names suggest video playback state, but the fields really hold the wall-clock start and end of a compression run. They should be renamed to say what they hold, so the timecost log reads correctly and nobody mistakes them for playback data.

Right now CompressStartRunnable stores System.currentTimeMillis() into savedPosition when the progress dialog appears. CompressSuccessRunnable dismisses the dialog, stores the current time into savedDuration, and logs the difference divided by 1000.0F under the "timecost" tag. Behaviour is fine. The trouble is that both names are misleading: savedDuration is a timestamp, not a duration. ReverseActivity also has a videoDuration field, so a reader could easily assume these longs track playback. I'll rename them to compressStartTime and compressEndTime.

I'm renaming rather than computing a local elapsed value, because the start and end happen in separate runnables and have to share state through the activity. The change touches the declaration in ReverseActivity and both runnables. Other code that refers to the old names probably still needs a check so the build doesn't break. Nothing changes at runtime, so a test can only confirm that the logged elapsed seconds still equal end minus start over 1000.